In ShowCategoryType.getShowCategoryTypeFromValue, the local variable has exactly the same name as the enum type. This is confusing to read and goes against Java naming conventions. The variable should be renamed to follow lowerCamelCase, and the method's behaviour must stay exactly as it is.

Right now getShowCategoryTypeFromValue declares a local called ShowCategoryType. That is the same identifier as the enclosing enum. The method sets it to CATEGORY_POD, then the switch reassigns it: 0 gives CATEGORY_POD, 1 CATEGORY_FAVORITE, 2 CATEGORY_RADIO, 3 CATEGORY_NEWS. Any other value keeps the default. Java tells variables and types apart by context, so this compiles. But a reader has to stop and work out whether each occurrence means the type or the variable.

Renaming the local to showCategoryType is the smallest fix that follows lowerCamelCase. I'm keeping the mutable local with the switch and break structure instead of returning from each case, so the change stays a pure rename and the fallback comment still holds. The mapping is untouched. A test should check each of 0 to 3 and confirm that out-of-range values such as -1 and 4 still return CATEGORY_POD.